The BLE scan page still imports its scan-device bean, scan-type and active-mode types from the old Tuya activator core API. It also calls scan-manager, scan-result and router entry points in their old forms. The rest of the flow, including the presenters that this page feeds, now works with the calverex activator core kit types. The page needs to use those kit types and the current scan, result and router calls. Then it builds again, scanned and caller-supplied devices reach the presenters, and stopping a scan or switching to another link mode still behaves as before.

Today the activity works entirely in `TyActivatorScanDeviceBean`, `TyActivatorScanType` and `TyDeviceActiveModeEnum` from `com.tuya.smart.activator.core.api.bean`. It uses them for the basic-mode check, the EZ fallback bean built from an `ActivatorEvent`, the observer on scan results, the `flagDeviceList` intent extra, and the three dispatch methods. The new `MainPresenter` takes a `ThingActivatorScanDeviceBean` in `addScannedDevice` and tests modes with `ThingDeviceActiveModeEnum`. So the activity no longer fits the objects it hands off. The fix is a type migration to the `com.calverex.smart.activator.core.kit` bean and constant packages. The enum members it uses keep their names: EZ, FREE_PASS, GW_ROUTER, SUB, LIGHTNING, ZIGBEE_SUB and WN. The logic itself should not move.

A few call sites change shape beyond the rename. The scan result holder is now reached through `ScanResultHolder.getScanLiveData()` rather than `getInstance()`. I have to change both the `observe` in setup and the `removeObservers` in `finish()`. If only one of them moves, the observer is never detached. The scan manager's stop call becomes `stopScan()`, which matches what `MainPresenter.pauseScan` already uses. The `isScanning` branch in `stopScanning` keeps its meaning: it only stops scans while scanning, and otherwise calls `super.stopScanning()` and `backToMain()`. On the event bean, the uuid is read through `getUuid()` instead of the field. I should still confirm that the event's bean type really exposes it that way.

The link-mode switch currently calls `ActivatorRouter.INSTANCE.openActivator(this, config, null, false, nextLinkMode)`. I am moving it to `startConfig(this, nextLinkMode)`. The choice of `nextLinkMode` stays as it is: if the first entry of `config.getLinkModeTypes()` is 7 it takes the second, otherwise the first. Only the way of opening the next pairing flow changes. The config object is no longer passed through, so I need to check that the router's start call does not depend on anything the old overload received from it.

I considered keeping the old Tuya types and adding conversion at the boundary to the presenters. That would mean two parallel bean models for the same device, and mode checks against two enums that could drift apart. The presenters and the base activity are already on the kit types, so switching this page outright is simpler. `TyDisplayActiveBean` stays as the page's display wrapper, and it already wraps the kit bean in `MainPresenter`.

One edge case is the `flagDeviceList` extra. It is read as a serializable list and cast unchecked, so callers that still put the old bean type into the intent would only fail when the loop iterates. Whoever launches this page needs to be checked to pass the kit beans. The fallback path builds a device with EZ as its only scan type and active mode. It must produce the kit bean so that `addScannedDevice` and then `onActiveSuccess` find it by uuid. The branch order in start, reset and stop is untouched: LIGHTNING first, then ZIGBEE_SUB when the gateway is not flagged, then WN, then the default.

A test should cover four things. An EZ event for an unlisted device adds exactly one entry and marks it complete. A scanned kit bean that is already listed is not duplicated. After `finish()`, the scan live data has no observers left from the activity. With link modes [7, 3] and [3, 7], the router is asked to start mode 3 in both cases.